On the news article page, tapping share does nothing, because the share dialog method is empty. Readers should be able to pick a platform and share the article's title, link and image. A successful share should be reported to analytics and should count toward the user's share tally, except when the same article was already shared earlier that day.

Right now `showShareDialog` in NewsDetailActivity has an empty body, so the share button leads nowhere. The activity already has what a share needs: `news_title`, `shareURL` and `imageurl`. It also has helpers I can reuse, namely `isTheSameDay`, `isTheSameShareNews(log_shareURL)`, `getPlatName` and `incrementShareCount`. My plan is to show an AlertDialog whose items come from a `share_platforms` array. The chosen index maps onto `a_2.values()` and goes to a ShareAction that carries the title, target URL and media. The success callback leads to `onShareSuccess`. I'm putting the dialog click and the share result callback `h` together in one small listener class, NewsDetailSharePlatformListener, so the activity stays lean.

In `onShareSuccess` I look up the event name by `platform.ordinal()` in a `share_events` array and report it under a new `StatEvents.SHARE`. The count goes up only if the article differs from the last one shared or the day has changed. One edge case: `share_platforms` and `share_events` must stay in the same order as `a_2`, otherwise indices point at the wrong platform. Failure and cancel callbacks do nothing. Tests should pin down that the dialog opens, the ShareAction gets the article fields, and a same-day repeat share of the same article does not raise the count.